The generated injection components declare their provider fields, and do their builder null checks, through types and helpers with unclear names such as getScrollableContainer and ImageKtImageinlinedLayout1. They should use the standard injection provider interface and Dagger's own precondition helpers. This matters because the generated factories and modules are written against the standard contracts. Keeping these odd wrappers makes the wiring hard to read and review, and it may not line up with those factories. Bring the component for my-rules in line with the other components that are being updated in the same way.

Right now the component stores every binding as a field typed getScrollableContainer<T>. That covers the OAuth service and repository, the token use cases, the interceptor, the repository, the view model provider map and the ViewModelFactory. It builds the graph by passing those fields into the factories' create methods. In one place it casts appParamsProvider to HoverableNodeonPointerEvent1 before handing it to BaseRetrofitModuleBS_ProvideHttpClientBSFactory. In the builder, appParams goes through ImageKtImageinlinedLayout1.notify, and build() calls ImageKtImageinlinedLayout1.cancelAll with a class resolved at runtime. What these names are meant to be is unclear from the names alone. From how they are used, they behave like a provider type, a factory type, a null check and a builder-requirement check.

That mismatch is the real problem. Factories like GetRulesUseCase_Factory and the Retrofit module factories are probably declared against javax.inject.Provider. The component should therefore speak the same type. Otherwise every call site needs raw casts to get through. Other components in the project are moving in the same direction: the app and application components switch their fields to Provider and their builder checks to Preconditions. Doing the same here keeps the modules consistent.

So I am retyping every provider field to Provider<…>, including the nested Map<Class<? extends ViewModel>, Provider<ViewModel>> map provider. I am replacing the raw getScrollableContainer casts with raw Provider casts. That includes the double cast that narrows appParamsProvider to Provider<IBaseParams>. The HoverableNodeonPointerEvent1 cast becomes a cast to dagger.internal.Factory. In the builder, notify becomes Preconditions.checkNotNull and cancelAll becomes Preconditions.checkBuilderRequirement. I considered a wider rewrite that also renames HoverableNodeemitExit1.cancel and HoverableNodeemitEnter1.cancelAll. Both are still used for the scoped and instance providers, and the other components keep them too. So I am leaving them as they are and limiting this step to the types and checks the factories depend on. The current and tryEmitExit imports stay as well.

Edge cases: the Factory cast only works if the object returned by HoverableNodeemitEnter1.cancelAll really implements dagger.internal.Factory at runtime. That needs a look, because otherwise the cast fails with a ClassCastException while the component is being built. Likewise, HoverableNodeemitExit1.cancel has to accept and return something that can be assigned to Provider. If its signature still uses the old type, this will not compile. The byte-table decoding, the runtime class lookup and the try/catch with sneakyThrow in build() stay untouched. Only the call that checks the builder requirement changes.

Beyond this class, the factories called here need checking to confirm their create parameters are Provider-typed. The ViewModelFactory probably also consumes Map<Class<? extends ViewModel>, Provider<ViewModel>>, so its constructor signature needs to match. Any other component still using getScrollableContainer or ImageKtImageinlinedLayout1 should get the same treatment. Then no mixed types cross module boundaries.

A test should cover three cases. Passing null to appParams on the builder must throw from the null check. Calling build without setting appParams must fail the builder-requirement check and not produce a half-wired component. A fully configured builder must produce a component whose ViewModelFactory can create ConfigureMyRulesViewModel. That last case shows that the Factory cast and the Provider-typed map both resolve correctly at runtime.